In the batch tag editor, each field can only be filled by typing a value. There is no way to pick one of the values the selected songs already hold, such as one of the artists already on them. When the songs share most tags but differ a little, the user has to retype a value exactly. Each field should offer a way to open a list of the distinct non-empty values the selected songs hold. Picking one should fill that field, update the preview, and save to every selected song like a typed value.

Today the edit page hands the field list, the current values, onFieldChange and onSave to the BatchEditScreen node. Every field change sets the values map and calls showPreview directly from inside onFieldChange. That coupling is the problem for a second input path. A value picked from a list would set the values map from somewhere else, probably a list-item lambda that writes the map and hides the list, and the preview would never be refreshed. So I move showPreview out of onFieldChange. A remembered "previewed" map is compared with the current values on each composition, and the preview reruns whenever the two differ. That way any writer of the map is covered, not just the text field.

For the values themselves I add loadSelectableValues on the Editor. It reads the selected paths from store.selection and looks up each song by path. It takes the field's value, dropping null and empty strings, pairs each value with the song's uri, and keeps the first song per distinct text. The display text is cut to 80 characters plus "..." when longer. It flips a loading state on, fills the values on Dispatchers.IO, then flips loading off. The screen remembers picking, listShown, listLoading and listValues. It passes a new onSelectFromSongs(field) callback as an extra node argument, and that callback sets those states and starts the load. The value list renders each entry as a selectable item whose click writes the field and closes the list.

The test should drive the whole path. Give two songs the artists Ann and Bob and scan them. Invoke the screen's select-from-songs callback for "artist" and wait for exactly two SelectableItems with values Ann and Bob. Click Bob, then wait until the value list is gone and check that the screen's values map is exactly artist to Bob. After save, the EDIT_TAGS task should succeed and both files should read Bob.